The hand-written injection code in the Hilt service, app and activity classes is cluttered. It has redundant casts, unused locals and imports, and long inline checks in the networking setup. The injection glue should read plainly and behave exactly as before, so it is easier to maintain.

In Hilt_NotificationService's onCreate injection, the code assigns `NotificationService service = (NotificationService) this` and never uses it. It also casts the result of `providesDispatchProvider.get()` to DispatchProvider even though the variable already has that type. I plan to drop the unused local and the cast. The provider lookup through the ServiceCImpl's singletonCImpl and the `injected` guard stay as they are. One thing to confirm: this only compiles if the provider field is typed to yield DispatchProvider. Otherwise the cast was doing real work, so I need to check the field's declared type in the component.

The same cleanup applies to Hilt_App and Hilt_MainActivity, and their now-unused imports go with it. The OkHttp and Retrofit setup in the component can lean on the library's own protocol and base-URL handling instead of repeating those checks inline. A test should pin down that the service still receives a DispatchProvider on create, and only once.